On the trip sorting screen, moving a stop under a different day header does not stick. When the list is regrouped, the stop goes back under the day it came from, because that day is only rewritten on confirm. The route summary also puts the "→" arrows in the wrong places, and the partial refresh after an expand can redraw more rows than it should. The list should follow what the user sees on screen: each day owns the rows beneath its header up to the next header.

Right now `regroupTripItems` walks the titles in `dayAdapter` order. For each title it collects every non-title row in `currentList` whose `day` equals the title's `day`. The comment says day numbers are only rewritten on confirm. So a row the user drags under another header still carries its old `day`, and it gets filed back under its old title. The fix is to group by position instead. I find the title for that day with `indexOfFirst`, then take the rows after it until the next title. A missing title gives an empty group. Rows before the first title belong to no day and are dropped, and the comment has to say that now. If two titles share a day, both take the group after the first one. That is probably not reachable, but it is worth a look.

The arrow check in the summary builder compares `j` against `nextTitleIdx - 1`. `j` walks the day's `list`, so that bound is an index into a different list and the arrows land in the wrong places. The guard should be `list.size - 1`, so the last stop of each day gets no trailing arrow.

In the expand refresh, `notifyDataRangeChanged` takes a start and a count. Passing `index + entity.new.size` as the count redraws too many rows, possibly past the end of the list. The count should be `entity.new.size`.

Tests should drag a row under another header and check that regrouping keeps it there. They should check that no arrow follows the last stop of a day, and that the refresh covers exactly the newly inserted rows.